The PDF viewer has several rough edges. Re-encrypting a file that was opened from a folder can leave it empty or corrupt instead of encrypted. Tapping while the menu bar is hidden does not bring it back. On Android versions below 13, sharing crashes when there is no URI. When the external editor cannot be launched, the failure is only logged and the user sees nothing. Files must survive re-encryption, the menu bar must toggle reliably, sharing must not crash, and launch failures must tell the user.

The worst problem is in the re-encryption path. For a file from a folder that is not in the SHOW_PASSWORD state, the code opens a FileOutputStream on the same file that it then reads with FileInputStream. Opening the output stream truncates the file first, so the encryption reads nothing and writes an empty or broken result. To fix it, I encrypt into a sibling file named with the original name plus ".tmp" in the same parent directory, then rename it over the original. Keeping the temporary file in the same directory means the rename stays on one filesystem. The original is only replaced after the whole encrypted output has been written. deleteFileFolder still runs afterwards as before.

The Boolean handler hides the share and more icons and returns true in one branch, but otherwise it returns false and does nothing. That is probably why a tap never brings the menu back. In the else branch I call showMenuBar and return true, so the gesture is consumed in both cases and acts as a toggle.

Below TIRAMISU the share code builds File(uri?.path). When uri is null this passes null to File and crashes. I wrap it in uri?.let, the same way the TIRAMISU branch already does. When launching the add-view intent throws, I keep the log and also show a short Toast with R.string.cannot_openning_file. That string should be checked to exist in the resources.

Tests should check three things. After re-encryption the file is non-empty and decrypts back to the original bytes. Two taps hide and then show the menu bar. Sharing with a null URI below 13 does not crash.